Callers need a short way to reject a null argument and have the error say which argument it was. They also need the two-argument form of that check, and one shared place to get the scheduler's clock (milliseconds since boot). Without these, the new option-reading and scheduler-config code has nothing to call.

Preconditions already has a null check that throws a NullPointerException worded "Parameter N must not be null". I leave it as it is. The new option helper forwards to `Preconditions.checkNotNull(value, index)`, so I add that method with an (Object, int) signature. Its message says "Argument N must not be null". I also add `checkBothNotNull` and `requireBothNonNull`. Both check the first value as index 0 and then the second as index 1. They have identical bodies because probably both names are called elsewhere. If both values are null, the report names index 0, since the first check throws before the second runs.

The scheduler config takes a `TimeSource`, which reads `SystemClock.elapsedRealtime()`. So `createClock()` just returns a new `TimeSource` on each call. It does not hold a shared instance, so a test can still replace the clock.

Tests should pin down these points. A null at a given index throws an NPE with exactly the "Argument" text for that index. Non-null values pass. Both-null reports index 0. `createClock()` returns a non-null `TimeSource`.